The DAO layer in `com.feisu.greendao.db.gen` carries much more surface than the app uses. `DaoMaster` offers a raw `SQLiteDatabase` constructor, a `newDevSession` shortcut, and an abstract open-helper layer with `CursorFactory` overloads. Each entity DAO has a constructor that takes no session. `DaoSession` keeps a field per DAO config plus a `clear()` method.

I want this trimmed to the paths the app actually relies on: a `Database`-based master, a single dev open helper, and session-bound DAOs. Behaviour should stay the same, so the code is shorter and easier to maintain by hand.

Today `DaoMaster` can be built from either an Android `SQLiteDatabase`, wrapped in `StandardDatabase`, or a greenDAO `Database`. It has a static `newDevSession` that opens a `DevOpenHelper` and returns a session. Its open-helper support is split in two. The abstract `OpenHelper` creates all tables in `onCreate`. `DevOpenHelper` extends it and handles upgrades. Both classes have an extra constructor that takes a `CursorFactory`. I doubt the app uses any of these, which would make them dead weight rather than needed features.

I'll keep the `Database` constructor and `DevOpenHelper(Context, String)`. I'll collapse the hierarchy so `DevOpenHelper` extends `DatabaseOpenHelper` directly and owns the `onCreate` that logs and calls `createAllTables(db, false)`. Its existing `onUpgrade` override stays in that class. I could keep the abstract base for a future non-dev helper, but with one subclass it only adds indirection, and it is easy to restore if a migration-aware helper is ever needed. Once the `SQLiteDatabase` overload and `CursorFactory` constructors are gone, the imports for `SQLiteDatabase`, `CursorFactory` and `StandardDatabase` can go too.

The same cleanup applies alongside. Each DAO's single-argument `DaoConfig` constructor goes, leaving only the session-bound one. In `DaoSession`, the four config fields exist only so `clear()` can clear identity scopes. I'll replace the repeated clone-and-init code with one private static helper and drop the fields and `clear()`. Before removing anything, I need to search the whole project for callers of `newDevSession`, `new DaoMaster(SQLiteDatabase)`, `OpenHelper`, the `CursorFactory` constructors, the one-argument DAO constructors, and `DaoSession.clear()`. Any call to `clear()` in particular would either break or quietly change meaning if the base class has a method of that name. That needs checking, not assuming.

A test should open a database through `DevOpenHelper`, build a `DaoMaster` from `getWritableDb()`, and get a session. It should check that all four tables exist and that each DAO can insert and load a row. It should also bump the schema version to confirm the upgrade path still drops and recreates the tables.